The VAST player code, along with several helpers around it, is full of noise that static analysis keeps flagging. It has casts to Icon on values that already have that type, arrays built by hand just to pass varargs to AsyncTask calls, and temporary variables that are assigned once and returned right away. None of this changes behaviour, but it makes the icon and tracking logic harder to read and buries real warnings. I want these spots tidied so the code says what it does directly. Runtime behaviour must stay exactly the same.

In the player, the industry-icon setup reads the first entry of linearAdDetails.getIcons() several times. It casts each read to Icon, even though one local, icon, already holds it. getIconViewTracking does the same cast. When the image loads, a one-element String array is built by hand for loadImage.execute. The analytics dispatch passes new Void[0] to both executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) and execute(…). All of these are redundant. The casts are only needed if getIcons() returns a raw list. The arrays are only needed if the methods were not varargs, and AsyncTask's execute and executeOnExecutor are.

Before I drop the casts, I need to confirm that getIcons() is declared with a generic element type of Icon. If it returns a raw List, removing the casts breaks compilation, so I'll check that type first. LoadImage is probably an AsyncTask whose first type parameter is String, so passing the single URL as a vararg builds the same one-element array. Calling the executors with no extra arguments yields an empty Void array, which is what new Void[0] gave. I'm keeping the repeated getIcons().get(0) calls rather than switching them to the local icon. That would be a fair simplification, but it is a separate edit, and I want this pass to be purely mechanical. The API-level branch and its comment about parallel tracking stay as they are.

The same cleanup applies elsewhere: the error handler's executor call, single-use locals in SDKAnalyticsHandler.getUrl and the Util getters, the repeated "javascript:thankyou()" locals, and the pointless "Y".toUpperCase() in the offer list activity. A test should confirm that nothing observable shifts. The icon still appears after its offset and hides at offset plus duration, with an offset of 5 and a duration of 10 showing at 5 seconds and hiding at 15. The static resource URL still reaches the image loader, and tracking requests still go through the thread-pool executor on API 11 and above.